The date/time format preferences screen is built on support-library and dialog types whose names are unclear: the activity extends android.support.v7.a.u, the action bar is typed as android.support.v7.a.a_2, and the pickers open through com.afollestad.materialdialogs.m. Anyone reading it cannot tell what it builds on. Other screens use these names too. The screen should refer to the real, readable AppCompat activity, ActionBar and MaterialDialog builder types. The aim is to make it clear what it depends on, with no change in behaviour.

PrefDateTimeFormat edits the date, time and distance format indexes and the currency text kept in the default SharedPreferences. Its toolbar setup calls a(toolbar), then h() for the action bar, then b(false) and c(false). Its three pickers, showTimePicker, showDistancePicker and showDatePicker, each build a list dialog with a title, a name array from DateUtils2, the current index with a listener, and e() to show it. The superclass, the action bar type and the builder class are referenced by names like u, a_2 and m, which say nothing about what they are. Elsewhere the same roles appear under different short names such as android.support.v7.app.e and materialdialogs.k, which shows how unreliable these names are.

I will change only the type references. The superclass becomes android.support.v7.app.AppCompatActivity, the local becomes android.support.v7.app.ActionBar, and each picker uses com.afollestad.materialdialogs.MaterialDialog.Builder. I keep them fully qualified, as they are now, rather than adding imports. The chained method calls stay exactly as written, including a, b, c, e and h. Renaming those as well would mean checking every overload, so I leave them for separate work. That only holds if the named types really expose these methods with the same signatures, which I still need to confirm for each overload of a(...).

EditEntry, PrefAdmintools, PrefBackupLocal11, ViewUpgrade10 and probably other screens get the same treatment so the project compiles against one set of names. A build check is the main test. A quick manual run should confirm that each picker still opens with the current selection marked and that the chosen index is saved.